MainActivity reaches its logger and its screen navigator through short, unclear names such as a_2.a.q(tag).a(...), fs.b_2, es.j_2, and single-letter methods like a() and b() on the navigator holder. Nobody reading the activity can tell which library is being called, which log level is used, or whether the navigator is being attached or detached. Neighbouring classes are being moved to the libraries' real public names, and MainActivity should match. Logging and navigation should behave exactly as they do now, with no change to the lifecycle order or the deeplink handling.

Right now MainActivity logs through a_2.a.q(tag).a(...) in onActivityResult, onCreate, onNewIntent, onPause, onResume and checkDeeplinks. It builds screenNavigator as fs.b_2(this, R.id.content_frame) and injects navigatorHolder as es.j_2. The holder's b() runs in onPause and its a(screenNavigator) runs in onResume. Working out what any of this does means tracing each unclear name back to where it lives. A future edit that calls the wrong one-letter method would be easy to miss in review.

The calls match the shape of Timber and Cicerone. q(tag) works like Timber.tag(tag). The trailing a(...) is probably the debug call, since these are lifecycle trace lines and ErrorLoggerReference maps a different letter, c, to Timber's e. The holder's a(navigator) and b() are setNavigator and removeNavigator, which ForwardingNavigatorHolder also uses. The navigator built from the activity and a container id fits Cicerone's androidx AppNavigator. So I am not rewriting behaviour, only naming what is already called. I could add a thin local wrapper around the logger, but that would just add another name to trace. Calling Timber and Cicerone directly is what the surrounding classes now do.

One detail needs care. Two Cicerone packages show up in the project. ForwardingNavigatorHolder uses com.github.terrakok.cicerone, and OrderFinishedActivity uses ru.terrakok.cicerone with SupportAppNavigator. MainActivity needs the com.github.terrakok.cicerone NavigatorHolder and the androidx AppNavigator from that same package. A navigator from one package cannot be handed to a holder from the other. I still need to check that the DI module injecting MainActivity provides a com.github.terrakok.cicerone.NavigatorHolder. If it provides the ru.terrakok type, injection will fail to compile and the binding has to be looked at. I will write the fully qualified names at the two use sites rather than importing them, so neither Cicerone package clashes with the other in this file. Only timber.log.Timber replaces the old a_2 import.

The ordering must stay the same. In onPause, the log line runs first and the navigator is removed next, all before presenterStateBundle is cleared and refilled. In onResume, super.onResume() comes first, then the log, then setNavigator, then the drawer-closing extra is checked. In onActivityResult, the log still comes before globalMainPresenter.attachView. In checkDeeplinks, the "checkDeeplinks %s [%s]" call keeps its format arguments, which Timber's d(String, vararg) accepts. It stays inside runCatching, so a failure while formatting the extras is still swallowed and the deeplink handling still runs.

Other call sites move the same way: ErrorLoggerReference, AppNotificationQueue, OnboardingPresenterImpl, the subscribeBy extension, and more files still need the same pass. For MainActivity itself, the work is limited to the import, the screenNavigator field, the navigatorHolder type and the method names.

A test should pin down three things. The holder receives setNavigator with the activity's navigator on resume and removeNavigator on pause, with nothing left attached once the activity is paused. Forward commands land fragments in R.id.content_frame. The lifecycle log lines go out at debug level under the "MainActivity" tag, which a planted Timber tree can capture. A case with odd intent extras should show that checkDeeplinks still dispatches even when logging the extras throws.